The settings-page helpers and other SDK checks compare Build.VERSION.SDK_INT against bare integers such as 21, 19, 9 and 8. That makes it hard to see which Android release each branch targets, and lint flags it. The same literal style appears in several delegates and utilities. I want these comparisons to read against the platform's named version codes, with every branch behaving exactly as it does now. The logout call in the settings-detail screen also stores the signature in a variable named url, which misleads anyone reading it. Tidy that name too.

In setDetailDelegate, the code that opens the app's settings page chooses its intent by SDK level. Exactly 21 gets the APP_NOTIFICATION_SETTINGS action with package and uid extras. Anything above 19 gets APPLICATION_DETAILS_SETTINGS with a package URI. Within the remaining branch, 9 and up use the details action via Uri.fromParts, and 8 and below fall back to the InstalledAppDetails class. Those numbers are correct but opaque. The platform already names them: LOLLIPOP is 21, KITKAT is 19, GINGERBREAD is 9 and FROYO is 8. I'll swap each literal for its constant and keep every operator as it is (==, >, >=, <=). That keeps the branch boundaries identical, including API 20, which still falls into the "> KITKAT" branch as the existing comment describes.

The logout method builds a TreeMap with loginToken, gets a value from StarHttp.getSign and passes it as the first argument to logout. That value is a signature, not a URL, so I'll rename the local to sign. Nothing else in the call changes: the request body, the ResultTransformer, the AutoDispose scope tied to ON_DESTROY, and the observer all stay.

The same literal-to-constant cleanup belongs in the sibling places that have this pattern. noticeListDelegate.toSetting is a near copy of the settings logic. getpicture compares against 19 and 11, which become KITKAT and HONEYCOMB. InviteRecordDelegate's popup-height check at 24 becomes N. Those files also have redundant findViewById casts and some poorly named locals, which I'll tidy while I'm there. Because every constant equals the literal it replaces, there is no behavioral edge case. The one thing to check is that each constant maps to the right number and that no comparison operator changes by accident. A test, if any, should pin the intent action chosen at API 20, 21 and 22, plus one level below 19.